The contacts list adapter still imports the contact model, click listener and filter from an old package that no longer holds them, so it fails to build. The contacts screen and its separate search, click and send-SMS helpers also cannot read the adapter's full list, filtered list or click callback. Both are needed to search, tick and text contacts.

Today ListContactsAdapter imports Contact, ContactClickListener and ContactsFilter from the old app.core.sales…contacts packages. They now live under cynovio.contacts, so I repoint the imports. The adapter keeps contacts, onClick and filterContacts private. filterContacts starts as the full list, and getItemCount and onBindViewHolder read only that list. The new ListContactsFragment exposes filterListContacts by reading adapter.filterContacts. It also hands itself to helpers in app.contacts.ui such as ContactClickHandler and ContactSearchWatcher, which probably need the same state from outside the adapter.

I could add separate getter functions, but the fragment already reads the property by name, so dropping private on the three members is the smallest change. I also give the inner ViewHolder a read-only way back to its owning adapter, so code that holds only a row can reach the lists and callback. filterContacts stays a var. Anything outside that reassigns it has to notify the adapter itself, and I need to check the helpers for that. A test should confirm that filterListContacts equals the full list before any search and matches the adapter's filtered list after one.